The view lookups in AddActivity's initView cast every findViewById result to ImageView, TextView or EditText. Those casts are redundant, because findViewById is generic and infers the type from the field it is assigned to. They add noise, and the IDE flags them. The same cast pattern appears across the other activities, fragments, dialogs and adapters. The wanted outcome is cleaner view binding everywhere, with no change in behaviour.

In AddActivity.initView, each of the twelve fields is bound with an explicit cast, for example `(EditText) findViewById(R.id.edit_pwd)`. The SDK version this project compiles against probably declares findViewById as a generic method returning `T extends View`, so the cast adds nothing. Assigning to a typed field such as `tv_title` or `edit_account` already lets the compiler infer the target type. Dropping the cast changes nothing at runtime: a wrong view type in the layout still throws ClassCastException at the assignment, just as it does now.

I'm doing this as one sweep across the codebase rather than file by file, so the style ends up consistent. That covers activities, the fragment's `view.findViewById`, dialog locals and the adapter's `itemView.findViewById`. I'm not switching to view binding, because that would touch layouts and build config and is a larger change than this cleanup needs. One edge case to check: casts on calls whose result is used inline rather than assigned need to stay, because there is no target type to infer from. The lines here are all plain assignments. No new test is needed. A successful compile, and each screen still opening, shows the behaviour is the same.